In the user-grade plugin's XML serialization, the builder for the "settings" element is a single builder, yet it is named `xmlBuilders`, as if it were a collection. This sits beside the outer `xmlBuilder` and misleads readers. The name should describe what it holds, with behaviour unchanged, in line with the naming cleanup across the other user-calc plugins.

When settings is non-empty, the method in `UserGradePluginContext` creates a "settings" child from `xmlBuilder`. It then appends one "setting" element per map, with the four `UserGradePluginDefine.SETTING_*` attributes. The local holding that child is called `xmlBuilders`. The plural wrongly suggests several builders, and it is one letter away from the outer `xmlBuilder`, which makes it easy to call the wrong one and write settings at the wrong level. I'll rename it `settingsBuilder` so it is clear which element each "setting" is attached to. This matches the fixes I'm making elsewhere: `rolesEl` to `orgsEl`, `databoject` to `dataObject`, `identitieList` to `identityList`.

This is a pure rename of a local variable. The element names, attribute keys, loop and empty-settings guard stay the same, so the XML output should not change. The existing comment says parseElement reads the same four names back, and those names are untouched. A round-trip test is worth having. It should serialize several settings, parse them back, and confirm they come back equal. It should also confirm that an empty settings list writes no "settings" element.